PathMover makes units walk a tile path. Each time it sends a unit to the next waypoint, it stores that target in the unit's bonusAttack and bonusDefense fields, so the combat bonus fields end up holding map coordinates. The unit class is being reworked, and it now exposes a home position and a frame-bounds accessor with left/top edges. PathMover should record each waypoint target as the unit's home position and read the unit's frame box through the new accessor. Combat values must no longer be overwritten by movement.

Right now PathMover fills a bounds array with unit.loadFrameBounds and builds targetRect from bounds[0].x and bounds[0].y, offset by posX and posY. A waypoint counts as reached when that frame box overlaps the tile rectangle, which is moveRect sized tileSize. After each moveTo, in three places (the main advance, the later advance branch, and the plain moveTo fallback), it copies unit.targetX and targetY into bonusAttack and bonusDefense. The comment there only restates the copy and gives no reason. Those names describe combat stats, so every path step probably corrupts whatever the combat code reads from them.

The reworked unit class gives these values a proper home. baseX2 and baseY2 hold the unit's home position, and getFrameBounds fills bounds whose origin is named left/top instead of x/y. So I keep the logic as it is: the same overlap test, the same moveTo calls, and the same dirtyFlag/lastX branch when a unit stops. I only retarget the field names and the accessor. I also rewrite the comment to say the target becomes the unit's home. I don't add a separate "last waypoint" field, because the unit already defines a home position, and other code probably reads it to return a unit to its post.

I still need to check that getFrameBounds fills bounds[0] the same way loadFrameBounds did, relative to posX/posY. Otherwise the overlap test would shift. I also need to check that nothing else still expects bonusAttack to hold a coordinate. A test should drive a unit along a short path and assert that baseX2/baseY2 equal the target after each step, that bonusAttack and bonusDefense stay untouched, and that the waypoint advances once the frame box overlaps the tile.